Story-detail pages that carry video are not saved with their video paths. When gofastswitch handles a storyDetailPage it reads videoPath from the result map, but nothing has been stored there yet, so the video reference is lost. Empty pictureList, forwardUrl and videoUrl strings are also not always treated as empty. On top of that, when video URL parsing fails, the original videoUrl value is replaced by a rebuilt one. Story-detail records with video should import with their video paths, empty fields should be skipped, and the original value should be kept when parsing fails.

Right now the download routine builds videoPathSizevalueList and videoPathlist. If the list is non-empty, it sets egc to 1 and calls gofastswitch(rerversemap, resultMap). Only after that does it put videoPathSize and videoPath into resultMap. Inside gofastswitch, the storyDetailPage branch reads videoPath back from resultMap, so on that path it reads a key that does not exist yet. The fix is to write both keys before the egc check, so gofastswitch sees them. The keys end up in resultMap either way, so callers that read them after the method returns get the same values as before. The same ordering problem exists in the download block of DataSaveManager, and that copy needs the same reordering.

revideoUrl starts as null, and gofastswitch is called inside a try. If it throws, revideoUrl stays null. The code after the catch probably uses it and would then fail on a null. Starting it as an empty HashMap means a failed call leaves an empty result rather than null. That is better than adding null checks at every later use. I'll change DataSaveManager in the same way.

The checks that skip empty fields compare with `!= ""`, which compares references in Java. A pictureList, forwardUrl, videoUrl or uploadImg value that comes from parsed JSON is almost never the interned literal. So an empty string passes the check and goes on to parseObject or parseArray, or an empty uploadImg is used as a lookup key. Using `!"".equals(value)` compares the content. For a null value the new check gives the same result as the old one, since `!"".equals(null)` is true, just as `null != ""` is. So I'm only changing how empty strings are handled, not nulls. The same comparisons appear in DataSaveManager and in Newscontent, and I'll change them all the same way.

In the egc branch of gofastswitch, the catch around videoUrl parsing stores the raw value into srcvideoPath. Then, unconditionally, `resultmap.put("srcvideoPath", revideoUrl)` overwrites it with the JSON of whatever the videoUrl list held when the exception happened, usually an empty or partial list. Using putIfAbsent keeps the value from the catch and still writes the rebuilt list in the normal case. This depends on resultmap being a fresh map inside gofastswitch. The comment that a key is present only if its branch ran suggests it is, but I should confirm that nothing puts srcvideoPath in earlier.

Newscontent has a related fault. It keeps the part of a URL from the first "/group" up to the next one with `split("/group")[1]`. A URL without "/group" throws on index 1, and for pictureList that throw goes to the catch and drops the whole loop. Checking contains("/group") first and otherwise keeping the URL unchanged lets one odd entry through without losing the others. I need to apply this to the uploadImg, forwardUrl gofastUrl and videoUrl gofastUrl cases. The comment there now says the throw ends the loop, so it has to be updated to say such a URL is kept as it is.

For tests, the import test should send a storyDetailPage record with a videoPath pointing at a real media file and a videoUrl. Then it should wait until that record is in the ES index next to the existing downloaded and stored records, and check its video fields. I'd also like cases where pictureList or forwardUrl is an empty string taken from parsed JSON. Those should give an empty result instead of a parse attempt. A pictureList uploadImg without "/group" should come out unchanged, and the other entries in the same pictureList should still be kept.